In the terms-and-conditions screen, the continue action builds its result bundle and goes back through opaque helper calls (`M.c_2.a`, `E1.c_2.a(this).E()`). Nobody can tell what they do. The handoff of "continue = true" under the request key should read plainly. Returning to the previous screen should be obvious too, so the onboarding flow stays maintainable.

Right now `subscribeToActions` handles the continue action in two steps. First it calls `setFragmentResult` with "TERMS_AND_CONDITIONS_REQUEST_KEY" and a bundle that `M.c_2.a` builds from the pair "TERMS_AND_CONDITIONS_CONTINUE" to true. Then it calls `E1.c_2.a(this).E()`, which probably pops the screen. These names are unclear, so a reader has to guess that one builds a Bundle and the other navigates up. The new third-party login sheet already uses `bundleOf` directly. The activity now drives this screen through the Navigation component (`navController.navigate(R.id.termsAndConditionsFragment, ...)`), so the standard AndroidX calls are the natural fit.

I'll use `bundleOf` for the result and `findNavController().navigateUp()` to leave the screen. I'm not using `dismiss()` the way the sheet does, because this fragment is a destination in the nav graph. The request key, the result key and the `true` value must stay exactly the same, because some listener probably reads them. A test should check that continue delivers the bundle under that key with the flag true and pops the back stack.